The save-record screen's view binding uses generic field names such as titleText, subtitleText, labelText and iconImage. These hide what each control does: discard, save, show the path, play or pause. The fields should be named for their roles so the activity, its listeners and its tests read clearly.

SaveRecordActivity.initContent wires iconImage to ViewActionListener, titleText to SaveRecordClickListener and subtitleText to SaveRecordListener. It also writes the music directory path, with the external storage prefix stripped, into labelText. From the behaviour, titleText is the discard button, subtitleText is the save button, labelText shows the path and iconImage toggles play and pause. EditorBinding also has divider and actionText, which I read as the background view and the time display. CheckRowBinding has the same problem: its titleText holds the agreement text and its subtitleText is the start button. So I am renaming both bindings by role rather than only this screen.

This is a pure rename with no change in behaviour. I keep the constructor argument order and the view types the same and change only the names. Every reference has to move together: this activity, updatePlayingIcon, ViewActionListener's icon swaps, UserActivity, and UserCheckedChangeListener enabling startButton. The binding is probably built from a layout, so other uses and any inflate code need a search. The existing tests should keep passing under the new names. In particular, saveButton still launches VoiceEffectActivity, discardButton still deletes the take, and playIcon still toggles playback.